The AccountViewModel factory, like the other ViewModel factories in the app, is typed against a provider interface from an unclearly named `unnamed` package. Some factories use `se3` and others use `Provider2`. This makes the generated-style factories inconsistent and hard to read, and it ties them to an odd dependency. All ViewModel factories should implement and accept Dagger's own `Provider` type so that they fit the injection setup the rest of the app expects.

Right now `AccountViewModel_Factory` implements `unnamed.se3` and keeps five fields of that type: auth repository, session manager, user preferences, worker notice polling scheduler, and check-in repository. Its private constructor takes five of them. Elsewhere, `HomeViewModel_Factory`, `LoginViewModel_Factory` and `SplashViewModel_Factory` use `unnamed.Provider2` instead, and `ChangePasswordViewModel_Factory` uses `se3`. That gives two unclear names for what is probably the same single-method supplier contract. The cleanest fix is to point every factory at `dagger.internal.Provider`. I'll change the import, the `implements` clause, the field types and the constructor parameter types here, and leave the field order and the assignments alone. I don't want to add an adapter or keep `se3` as an alias, because that would preserve the confusion I'm trying to remove.

The rest of this class still needs a look: the `create` method and `get()`, and any callers that pass `se3` instances, since those have to compile against the new type. `get()` should keep calling each provider's `get()` and building a new AccountViewModel every time. A test should check that `get()` returns a fresh instance on each call and that each dependency reaches the right constructor parameter.